Every EJB descriptor bean that carries a description holds the same private field and the same getter and setter, written out again and again. The description behaviour should live in one place so the element beans stay consistent and easier to maintain.

Right now MethodPermissionMBeanImpl keeps its own private description string along with getDescription and setDescription. It also holds two Vectors, roleNames and methods. Many sibling beans across ejb11 and ejb20 repeat the same three members: CMPFieldMBeanImpl, SecurityRoleMBeanImpl, RunAsMBeanImpl, QueryMBeanImpl, MethodMBeanImpl and others. On the interface side, MethodPermissionMBean declares the two description methods itself. That is duplication, not a bug, but any change to how descriptions are held would have to be made in every copy.

I am pulling the field and its accessors into an abstract base class in weblogic.management.descriptors. The impls extend it, and the interfaces extend a matching DescribedMBean interface. I use inheritance rather than delegation because each bean is a plain holder and already implements its interface, and Java allows single inheritance. I still need to check that none of these impls already extends another class. The public getter and setter must keep the same signatures so the descriptor loaders still compile and run unchanged. A test should pin down that setDescription followed by getDescription round-trips, and that a fresh bean returns null.